The personal page binding base class now names its views ivFlag, ivLevel and headerImage where it used to say shareIcon, settingsIcon and backgroundImage. Its implementation still refers to settingsIcon and backgroundImage, so it no longer matches the base class and the module will not build. The implementation should use the new names and behave exactly as before. The former settings icon still gets the view model's click command and a cleared tag. The former background image still gets a cleared tag and loads the user's image URL with no placeholder.

Right now PersonalNewFragmentBindingImpl clears the tag on settingsIcon and backgroundImage in its constructor and binds viewModelClickCommand to settingsIcon through ClickCommandAdapter.onClickCommand. When it executes bindings, it loads viewModelUserInfoImgUrl into backgroundImage with ImageBindingAdapter.loadImage. That call passes no placeholder and zero sizes, unlike the avatar, which gets a drawable and a dimension from resources. The abstract PersonalNewFragmentBinding has renamed these fields to ivLevel and headerImage, and shareIcon to ivFlag. Those fields are final and assigned in its constructor, so every reference in the impl to the old names is now broken.

The simplest fix is to rename the references in place. settingsIcon becomes ivLevel and backgroundImage becomes headerImage. Tag clearing, the click binding and the image load all stay as they are. I could instead add alias fields or keep the old names in the base class. That would leave two names for one view, and the base class and its constructor signature have already moved. Following the base class is more consistent, and since the layout ids have probably changed too, it matches what the layout declares.

The impl code I plan to touch never mentions shareIcon, but its other parts, such as the bindings array passed to the base constructor, still need a look for any leftover old names. The id mapping and the layout XML should be checked too, so the same slots now feed ivLevel and headerImage. A test should confirm three things. Tapping ivLevel fires the view model's click command. headerImage receives the user's image URL. Enterprise-certified users still see contribFrame, followLabel and loveLabel set to GONE.